Tests simulate taps through several per-test helper classes (Guest, Patron, Buyer), each with its own tap logic. Taps in the VIP purchase test and its siblings should all go through the single shared AppUser helper. That way every screen is clicked the same way and the tap code lives in one place.

Right now the VIP purchase test taps the agreement checkbox, the submit button and the dialog's pay button through Guest.tap, while AppUser already serves as the common entry point for openApp, idle, shownTexts and the SERVER handle. Other suites do the same thing with their own helpers: Patron.tap, and Buyer.withText before performClick. So there are several copies of the same view-tapping logic, and they can probably drift apart, for example in whether the main looper is idled after the click. I am moving every tap and withText call onto AppUser. I am not adding tap to each helper's superclass, because AppUser is already the place all these tests share.

I am leaving Guest.dialog, Guest.follow, Guest.close, Guest.login and the Patron and Buyer navigation helpers alone, since this step only covers tapping. AppUser.tap must behave exactly as Guest.tap did, so that the order and the assertions about the dialog text still hold. The "¥199 立即支付" check and lastVipOrder(phone) not being null remain the checks on that.